In the notification manager, the flag that records whether the user is already in the conversation with the message's recipient is named `inCha`. The name is unclear and makes the suppression condition hard to read. Give it a self-explanatory name without changing when notifications are shown.

The method computes two booleans before deciding whether to show an in-app notification. Both call `HfMessageUtil.isChattingWithFriend`: `inFriend` uses the sender id from `msgItem.getFromId()`, and `inCha` uses `msgItem.getToId()`. The notification is suppressed when either is true. `inCha` does not say which side of the message it checks, so readers have to trace the argument to see that it is about the recipient's chat. I am renaming it to `inRecipientChat`, which mirrors how `inFriend` covers the sender.

This is a pure rename of a local variable. The condition keeps its operands and order, including the redundant `screenOn && !backgroundRunning` repeated inside the outer `if`. I am leaving that alone so behaviour stays identical. No test is needed beyond checking that the build passes. I should also search the rest of the method for any other use of `inCha` so that every reference is updated.